The quick bar shows empty panels and can't be used from the keypad. Players should be able to fire their hotkeyed skills with the spare number keys 1, 3, 7, 9 and 0, since 2, 4, 6 and 8 walk and 5 fires. The bar should show each skill's icon and its key.

Today the key mapping turns the direction keys and 5 into the game keys up to KEY_SOFT_RIGHT, which is 7. Every other key code falls through to the game-action lookup. keyHeld and keyPressed have 10 entries each. So pressing 1, 3, 7, 9 or 0 never reaches handleInput as a key of its own. I'll keep the order in one string so the mapping, the input loop and the painted labels all agree. A key's slot becomes its index offset past the existing keys, and both arrays get sized to match. This beats a switch per key because the bar and the player loop can iterate over the same string. The keyCode > 0 guard keeps negative soft-key codes out of indexOf.

On the player side I need to build skill slots when the skill list packet arrives. Then each quick index gets matched against hotkeys, firing only when the cooldown is zero. The bar moves to the left edge. A test should send a skill list, press '3', and expect a use-skill request for the second hotkey's id.